The referral page crashes on open because its view model can't be created: the framework looks for a no-arg constructor the view model doesn't have. The same failure hits several other screens. They should all open normally and get their view models built with their dependencies supplied.

ReferalPageActivity is annotated @AndroidEntryPoint and gets referalViewModel through `by viewModels<ReferalHomeViewModel>()`, but it extends BaseBindingActivity. The failure is a missing no-arg constructor, so the view model is probably being created by a plain reflective factory instead of Hilt's. My guess is that something in BaseBindingActivity fixes the default factory. InjectedBindingActivity in app.base is the base meant for injected screens. Switching the superclass is a smaller change than reworking BaseBindingActivity itself, and that would also affect screens that don't use injected view models. The class body, layout handling and viewModels delegate stay the same. The base I swap in still has to keep the layout and binding hooks these subclasses override.

The same swap goes to the other affected screens: DetailQuizActivity, SettingAndPrivacyActivity, OrderHistoryActivity, OrderProcessPageActivity, OrderPaymentInstructionActivity, JobInvitationDetailActivity and OnboardingProfileActivity. That makes eight screens with this one. In the test I sign in, then start each screen with the extras its callers send, using Robolectric setup(). I assert it isn't finishing, and I sign out in a finally block.